Several device and share screens register their CommonReceiver listeners under bare numeric ids such as 10002 and 10004, repeated in each activity. A mistyped id would quietly detach a screen from refresh broadcasts. The ids should be named and shared so registrations stay consistent.

Right now this activity calls CommonReceiver.getInstance().setIReceiverListener(..., 10002), and the comment above it says the same id is used by the share list and share details screens. The same literal is repeated in U_ShareDeviceDetailsActivity, ShareStationActivity, P_DeviceListActivity, U_ShareDeviceListActivity and U_MyDeviceDetailsActivity, and U_MyDeviceDetailsActivity also uses 10004. Nothing in the code explains what these numbers mean. Sharing them across screens works only because everyone types the same digits.

I'll refer to the ids through constants on CommonReceiver, using WHICH_2 for 10002 and WHICH_4 for 10004. I'll probably define them there next to the listener registration so all callers read from one place. Keeping the values identical matters, so listener lookup and replacement behave as before and only the spelling changes. The comments that mention 10002 should name WHICH_2 instead. I also need to search for any remaining literal ids in the files I haven't looked at yet.

A test should check that each screen registered under WHICH_2 still gets a type "2" broadcast after the change.